The camera-update dispatcher in this Binder stub reads its optional CameraPosition, LatLng and LatLngBounds arguments into one untyped local, then casts that local back to the right type. Every case repeats the same if/else and a double cast, which is noisy and hides the parameter types. The same cleanup is going through the other map stubs and proxies. I want this class to read each optional argument with its real type and no redundant casts. Behaviour on the wire must not change: same read order, same null handling and same reply.

Today `onTransact` declares `Object arg` at the top and shares it across cases 7 through 11. Each of those cases reads the presence int. If the int is nonzero, the case calls the type's creator and casts the result, for example `(CameraPosition)CameraPosition.a.createFromParcel(parcel)`. Otherwise it stores null. The call to `g`, `h`, `i`, `j` or `k` then casts `arg` back to the parameter type. Nothing goes wrong at runtime, but the shared `Object` throws away the static type, and the casts exist only to put it back.

The neighbouring stubs and proxies now assign `createFromParcel` results straight to typed locals, so these creator fields are probably typed creators that already return the right class. The inward casts therefore add nothing. One option is to keep a local per case with its proper type, as `bx` and `aa` do. The smaller option is to move the presence check into the argument as a conditional, `parcel.readInt() != 0 ? LatLng.a.createFromParcel(parcel) : null`, which is already how `ct` handles its optional options objects. That removes `arg` completely. The conditional's type is the creator's result type, so no cast is needed and overload resolution on `g`–`k` should pick the same method. Whether any of them is overloaded still needs a quick check.

Read order is the main risk. Cases 9, 10 and 11 read more values after the object: a float in case 9, one int in case 10 and three ints in case 11. Java evaluates method arguments left to right, so the presence flag and the object body are still consumed before the trailing primitives, which are taken in parameter order. The existing comments about this ordering still hold and should stay next to the calls. When the flag is 0, the creator is not called and null is passed, as now.

Nothing else in these cases changes. `enforceInterface`, `writeNoException`, and the shared `binder` that stays null for a null result all stay as they are. Once `arg` is gone, no other case may still refer to it, or the class will not compile. That is worth confirming across the whole switch.

A test should build parcels for cases 7–11 with both a zero and a nonzero presence flag. It should check that the stub method receives null or an equal object, and that in cases 9–11 the trailing float and ints arrive intact and in order. It should also check that a null result still writes a null binder to the reply.